The active-listings-with-user-bids query class is not usable as written. Its five variables (after, before, first, last, listingFormat) are typed with an unclear `InputValue2` type instead of Apollo's `Optional` with the proper value types, so callers cannot pass cursors, page sizes or a listing format in a type-checked way. The operation document also writes its GraphQL variables as `$after`, `$first` and so on inside a normal Kotlin string, which Kotlin reads as templates. The class should compile, accept typed optional arguments, and send the exact document text the server expects.

The data class `ActiveListingsWithUserBidsArcQuery` declares `after`, `before`, `first`, `last` and `listingFormat` as `InputValue2`. It is unclear what that type is, and it does not fit the rest of the class. `serializeVariables` tests each variable with `is Optional.Present` and feeds it to `present()` adapters, so the fields have to be Apollo `Optional` values. The GraphQL document states the element types: `String` for the two cursors, `Int` for `first` and `last`, and the `ListingFormat` enum for the format. None of them has a `!`, so every field should be `Optional<T?>`, with `ListingFormat` imported from the generated type package.

The second fault is in `OPERATION_DOCUMENT`. It is a plain double-quoted Kotlin string, so `$after`, `$before`, `$first`, `$last` and `$listingFormat` are string templates, not literal text. Inside the companion those names either fail to resolve or resolve to something other than the literal `$name` GraphQL needs. A `const val` also cannot hold a template like that. The fix that keeps the string readable and leaves its text unchanged is to write each dollar as `${'$'}`. A raw string would not help, because `$` still interpolates there. I want the resulting characters to match the intended document exactly. The doc comment says `OPERATION_ID` is a fixed constant and is not computed from the document, so it should still match only if the text is identical to what the id was made from. Several sibling operations, such as `CreateArbitrationMutation` and `SendEmailsArcMutation`, have the same template problem, and I am applying the same escape to them.

For the `listingFormat` branch, I want the value handed to `InputTypeAdapter.ListingFormatAdapter.nullable().present()` to be clearly an `Optional.Present<ListingFormat?>`. Building `Optional.Present(listingFormat.value)` after the `is` check makes that explicit. It does not rely on how the smart cast's type argument comes out. It also keeps this query in line with `ClosedListingsWithUserBidsArcQuery`, which gets the same treatment. The behaviour stays the same: the `listingFormat` key is written only when the value is present, and an absent `Optional` leaves the key out.

Edge cases: `Optional.Present(null)` has to stay different from `Optional.Absent`. An explicit null should write `"listingFormat": null` through the nullable adapter, while an absent value writes no key at all. The same applies to the cursor and count variables, since the class comment says absent ones are left out entirely. How those four are serialized in the body of `serializeVariables` still needs a look, to confirm their adapters match `String?` and `Int?` now that the field types are real.

Beyond this file, the same untyped-`Optional` cleanup is going into `GetArbitrationCategoriesQuery`, `QueryablePurchasesArcQuery` and `SaleEventsArcQuery`. Some adapter references are also being renamed elsewhere. Call sites that build `ActiveListingsWithUserBidsArcQuery` will probably need to wrap their arguments in `Optional.present(...)` or pass `Optional.Absent`. They need checking once the types tighten.

A test should pin down three things. First, `OPERATION_DOCUMENT` contains the literal text `$after: String` and `listingFormat: $listingFormat`, with no leftover interpolation. Second, serializing with only `first` present writes just the `first` key. Third, passing `listingFormat` as a present enum value writes the enum's string form under `listingFormat`, while a present null writes a JSON null.